FeedAdSinglePresenter still calls LogUtils.info, but the project's logger is moving to short level methods (v, d, i, w, e). Its release() method does nothing, so this long-lived presenter keeps holding the activity it was last given, even after that activity has finished. Both should be fixed.

Both showFeedAd paths log with LogUtils.info. The shared LogUtils now offers only the level methods v, d, i, w and e, and calls elsewhere are moving to them, so this file has to follow or it will not compile. Both calls become LogUtils.i with the same tag and text, so the output stays at info level. The isAdDisabled early return and the needReload handling keep their current behaviour.

The presenter stores the activity in a field when it is HomeActivity or one of the other listed activity types. release() is empty, so that reference lives as long as the instance, which is probably process-wide. Clearing the field in release() is the smallest fix. A weak reference would also work, but it would touch every place that reads activity. After release, any code that reads activity probably needs a null check; I still need to look at the callers. A test should call release() and then check that no finished activity is still held.